On the shopping list detail screen, renaming a list in edit mode and then leaving with the back button sends the old name to the server. The typed name is lost. Sharing a list by mail also has faults. The mail intent declares a MIME type that mail apps don't recognise. When two department sections hold the same items, both are headed with the first section's name. In the separate sharing screen, a list with no items breaks the screen. Leaving in edit mode should keep the typed name. Shared text should label every section correctly and handle an empty list.

Today CallUpdateList builds the "label" parameter from the stored list in DataManager rather than from listName. Only editMod, onOK and onKO copy the field into the stored list. If the user types a new name and leaves without going through those, the request carries the stale label. I want the label read from listName's text, so whatever is on screen is what goes out, while onOK/onKO still copy it into the stored list afterwards. That raises a new risk. When the server answers with a newer label and the stored list is updated, the field would still show the old text, and the next exit would push it back. So where the result is applied to the stored list, I also set listName to the stored label.

The text-building loop iterates depListOfItems with a for-each and looks up the heading via indexOf. indexOf compares lists by content, so two sections with identical items both get the first section's name. Using an index loop ties each section to its own name. ListSharing has the same indexOf pattern over sections and separator, so I fix it there too.

ListSharing reads data.get(0) unconditionally, which probably throws on an empty list. I'll return early with just the opening text, the label and the closing text. The email intent uses "plain/text", which is not a valid MIME type; "text/plain" is correct.

Tests should pin down four things. Entering edit mode, typing a new name and pressing the left button must finish the activity, send the typed label to the server and store it locally. Sharing an empty list must produce only the opening text, the label and the closing text. A list whose departments alternate must give the expected headings both in the mail text from the detail screen and in ListSharing's content field.